Product lists pass products around as `Article` objects. The product id lives in the title field and the type in the source field, which only a comment explains. Tapping a product row in the tab-four list should open its details with the real product id and type. It should read them from a proper product model so the code is clear and hard to misuse.

Today `onItemClick` takes `activity.articles.get(pos - 1)`, because the header row is at position 0. If `articles` is null, the `get` call throws before the null check is reached; if the title is empty, it returns. Otherwise it starts `ProductInfoActivity` for a result with extras "id" set to the title, "type" set to the source, and "isIn". The product meaning sits on fields named for articles. The other listeners and adapters (`LikeItemClickListener`, `MyProductItemClickListener`, `MyEnjoyAdapter`, `ProductFansAdapter`) repeat the same mapping. I want one `com.js.domain.Product` type with `getId` and `getType`, used everywhere, instead of only renaming comments.

In this listener I switch to `activity.products` and `Product`. The empty check moves from the title to `getId()`, and the extras come from `getId()` and `getType()`. "isIn" and `productRequestCode` stay as they are. The tab-four activity's list field needs to become `products` of type `List<Product>`. Whatever parses the server response probably has to build `Product` objects now, and that still needs a look. A test should check that tapping position n sends the id and type of item n-1. It should also check that a product with an empty id starts nothing.